The API helper singletons (CircleApiHelper, CommonApiHelper, UserApiHelper, TaskApiHelper, MomentApiHelper) are reached from Kotlin through Java-style getInstance() calls. Callers should use the idiomatic instance property instead, so the codebase reads as consistent Kotlin and matches how the helpers are meant to be accessed.

In this ViewModel, loadCircleDetail and loadToolList each start with CircleApiHelper.getInstance(), then chain setShowLoading(false) and the request call. Many of the other call sites of the helpers follow the same pattern, though some (such as refreshRecommend, applyJoin, checkReward and reportReward) skip setShowLoading, and fetchFriends passes page == 1 rather than false. Some of them also chain setLifecycleOwner before the request. Now that the helpers are accessed as a Kotlin property, these calls should read CircleApiHelper.instance instead. I am changing only the receiver expression. The chained setShowLoading(false), the circleId, pageNo and pageSize arguments, and the callbacks all stay exactly as they are.

The comments at some call sites say that setShowLoading applies to the instance that sends the request. That stays true only if instance returns the same object that getInstance() returned, so I should check how the property is defined on each helper. Other files still need a look as well, because any caller left on getInstance() will fail to compile if that method goes away. A compile across all modules is the real check here. Beyond that, a quick smoke test should confirm that the loading indicator stays suppressed for these requests.